Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. Readers can't tell which Android release a number means without looking it up. The gates should say which release they target, so they are easy to read and check. Behaviour must not change.

In getParcelableCompat, the check is SDK_INT >= 33. On that level or above it calls the typed bundle.getParcelable(key, clazz). Below it, it falls back to the deprecated untyped getParcelable and casts with clazz.cast. The same style shows up in PermissionRequest, which gates READ_MEDIA_IMAGES against READ_EXTERNAL_STORAGE on 33. It also shows up in CoroutinesAPI.installedVersionCode, which gates longVersionCode on 28. None of these is wrong. The literals just hide intent, and a typo in one would be hard to spot. I'll switch to Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. Those constants have exactly those values, so each condition stays the same.

I'll keep the fully qualified android.os.Build form in this file, since that's how it already refers to Build. Adding an import isn't needed. The deprecated branches and their @Suppress annotations stay as they are. Existing behaviour should hold at the boundary, with level 32 taking the fallback and 33 taking the typed call. Other bare literals in the project probably still need a look.